After liking a comment, the heart icon and the bumped count are lost as soon as the row is drawn again, for example after scrolling it off and back. The comment then looks unliked with its old count. A liked comment should stay liked and keep showing the new count on every redraw, in the comment list, under news articles and under topics.

Today each comment holder only changes the views when a like succeeds. On a 200 it sets the have_zan icon and shows supportCnt + 1, but it never touches the bean. On every bind the icon is reset to zan and the count is read from the unchanged supportCnt. In the comment list adapter, dianZan is also reset to false on bind. The fix is to keep the state on the bean. On 200 I set Liked = 1 and increment supportCnt, and on 400 I set Liked = 1. Each bind then picks the icon from Liked. In the list adapter, dianZan becomes Liked == 1 and logged in, so a rebound liked row still just shows the already-liked message.

This has to be done the same way in NewsReplyHolder, TopCommentHolder and CommentListActivtyAdapter. A test should like a row, then draw it again and check both the count and that the icon was created from have_zan.